The fingerprint UI handler refers to the support library's fingerprint manager, authentication callback and cancellation signal through unclear class names such as android.support.v4.c.a.a_2, and it overrides callback methods named a and b. These do not match the public FingerprintManagerCompat API, so the handler cannot build against the standard support library, and nobody can tell which event each override handles. The handler should extend the real compat authentication callback under its public names. Its behaviour for errors, help, failures, success and lockout counting should stay exactly as it is now.

Right now FingerprintUiHandler extends android.support.v4.c.a.a_2.a_3 and stores a manager of type android.support.v4.c.a.a_2 and a signal of type android.support.v4.f.b_2. It overrides a(int, CharSequence), a(), a(CharSequence) and b(). The comments and bodies make their roles clear enough. The two-argument a is the error path: it stays quiet when selfCancelled is set. The no-argument a is success: it removes resetErrorTask and shows ic_fingerprint_success. The one-argument a shows the help text and counts toward lockout. b shows fingerprint_not_recognized and also counts. The availability check c() calls b() on the manager first and a() only if that passes.

These names are unclear and do not match the published compat API. So I will move everything to FingerprintManagerCompat and its nested AuthenticationCallback, AuthenticationResult and CryptoObject, plus android.support.v4.os.CancellationSignal. I also considered calling the platform android.hardware.fingerprint.FingerprintManager directly, since the dialog already imports it for FINGERPRINT_ERROR_LOCKOUT. I am not doing that, because the injected dependency and ManagerHolder are built around the compat manager, and the compat class is what lets the handler run on older API levels. Changing to the platform class would also mean adding version checks. The dialog is also dropping its android.os.Build import, which points the same way.

The method mapping needs care. The error override becomes onAuthenticationError(int, CharSequence), with the same arguments. Success becomes onAuthenticationSucceeded and now takes an AuthenticationResult. The body ignores it, which is fine. The help override becomes onAuthenticationHelp(int helpCode, CharSequence). That adds a parameter the old form did not have, and I will not use it, so the help text and the failure counting stay the same. b becomes onAuthenticationFailed. The @Override annotations matter here, because they make the compiler confirm each name and signature against the real superclass. I will rename c() to isFingerprintAvailable and map the manager calls to isHardwareDetected and hasEnrolledFingerprints. The short-circuit stays, so enrolment is never queried when no hardware is detected.

On edge cases: the failed-attempt counter is static, so it is shared across instances. Both the help path and the failed path feed it. The comment says the third failure fires onLockout and resets the count to 0. None of that should change, and I only touch signatures. The selfCancelled path in the error handler must still tell only the callback, show no error and schedule no reset. The public field type for cancellationSignal changes to the compat type. Whoever creates it and passes it to authenticate therefore has to use android.support.v4.os.CancellationSignal, not android.os.CancellationSignal. The dialog fragment is switching its import that way.

Other code has to move with this. The dialog fragment's Callback implementations are being renamed to onSuccess and onLockout, and its crypto holder becomes FingerprintManagerCompat.CryptoObject. I still need to check that the Callback interface declared for this handler uses those same names. Callers of c() must switch to isFingerprintAvailable. ManagerHolder's field and @Inject constructor change type, as does the fingerprintManager field in PasscodeFragment and its generated MembersInjector. The binding that provides the manager probably needs the same type, and I still need to look at it.

A test should pin the behaviour under the new names. With a mocked FingerprintManagerCompat reporting no hardware, isFingerprintAvailable should return false and hasEnrolledFingerprints should never be called. With hardware present, it should return whatever enrolment reports. Three calls mixing onAuthenticationHelp and onAuthenticationFailed should trigger onLockout once, and the next three should trigger it again. onAuthenticationSucceeded should set the success icon. onAuthenticationError with selfCancelled set should show no error text.